Logging in the app still goes through the old in-package `MyLog` helper, while the rest of the codebase is moving to the shared logger under `app.util`. Call sites such as file-URI resolution and GIF header decoding should log through the shared logger. This keeps output, tracing and reporting consistent, and lets the old helper eventually be retired.

FileHelper logs in three places. When the MediaStore lookup yields no file, it logs an info message and falls back to parsing the URI string. When resolving a content URI throws, it logs a warning with the exception. When reading the GIF header fails with an IOException, it logs at debug level and returns null. All three calls go to `MyLog`. FileHelper sits in `com.pt.leo.util`, the same package as `MyLog`, so it never needed an import. Classes outside the package only have to swap one import line, but this one needs a new import of `app.util.Logger`.

The replacement has to accept the same call shapes. Here that means a single-string `i`, and `w` and `d` taking a tag and a Throwable. Elsewhere it also needs `e` in both argument orders and `beginTrace`/`endTrace`. Control flow must stay exactly as it is: the cursor is still closed in `finally`, `fis` is still closed quietly, and the decode still returns null on error. A compile plus a search for leftover `MyLog` references is the real check. Whether `MyLog` itself can be deleted still needs a look once every caller has moved.